Every AP-mode test class repeats the same setup that marks the app as already launched once, so the first-launch flow doesn't get in the way. New AP-mode tests can forget it. That "not first launch" precondition should hold by default for every AP-mode screen test.

Today ApModeSetupTest, NotConfigTest, AddProtaTest and ApModeDetectionTest each declare an identical @Before method, notFirstLaunch, that calls Util.setAppHasLaunchedOnce(). All four extend ApModeTestBase, the abstract base that plays Android for the AP-mode screens started with startActivity. The precondition belongs to that shared harness, so it should live there. I'm moving it into ApModeTestBase as a public @Before method with the same name, which needs imports for Util and org.junit.Before. Then I delete the copies and their now-unused imports from the subclasses. AddProtaTest and ApModeSetupTest keep their Util import, probably because they still use Util elsewhere.

The alternative is leaving each subclass to opt in. That invites a new AP-mode test that silently runs down the first-launch path. JUnit 4 runs a superclass @Before before the subclass ones. A subclass that redeclared notFirstLaunch would override it, so removing every copy matters.

Existing tests should pass unchanged. That confirms the hoisted setup still runs for each subclass.